Three things go wrong in the downloads list. Sharing a downloaded file always offers it as a PDF, so apps that would take the real video or image are left out or get the wrong type. Opening the original tweet silently does nothing when its URL contains a stray '%'. Deleting a file that cannot be removed shows the failure toast but still drops the row from the list, so the screen no longer matches what is on disk. Each action should do what it says: share any file, open any tweet URL, and keep the item when deletion fails.

In the share branch the intent is built with ACTION_SEND and a file URI, but the type is fixed to "application/pdf". The list holds downloaded media, not PDFs, so the chooser is filtered by the wrong type. I don't want to guess a MIME type per file here, so I'll use the wildcard type. That lets any receiver that accepts a stream show up. Mapping extensions to exact types would be more precise, but it is more than this fix needs.

Opening the tweet passes getUrlTwitter() through String.format with the URL as the format string. A URL containing '%' that isn't a valid format specifier makes format throw. The surrounding catch swallows the exception, so nothing opens and the user gets no feedback. There are no arguments to format, so the call does nothing useful. I'll drop it and use the URL directly. The ResolveInfo lookup that prefers a com.twitter app stays as it is. A percent-encoded URL, for example one containing "%20" or a lone '%', is the case a test should cover. It should produce a VIEW intent with exactly that Uri.

In the delete dialog, when the file exists and delete() fails, the code shows the R.string.a3 toast and then falls through to the code that removes the row, as the current comment says. Returning right after that toast keeps the file, the stored record and the row together. The file-already-gone branch still removes the stored record without a toast. I'll update the comment to describe both outcomes. A test should check that a failed delete leaves the adapter's item count and the preference entry unchanged. A successful delete should still remove both and show the R.string.a2 toast. The ad-listener cleanup in the fragment is a separate fix and doesn't touch this adapter.